In the expression-parsing loop over the OLAP schema's imported namespace elements, the loop variable is named `hierarchy`. It actually holds any namespace element and is tested for being a dimension, so the name misleads readers. Rename it to reflect what it really holds, with no change in behaviour.

Right now the loop walks `olapSchema.getImportedNamespaceElements()` and binds each item to `hierarchy`. It then checks `getElementType() == 87`, which the comment marks as Dimension. Only then does it cast the item to `MIRDimension` to reach its features and their feature maps. The variable therefore holds any kind of namespace element, and the type check runs on it exactly because it might not be a dimension. Calling it `hierarchy` suggests a type it does not have, and it could be confused with real hierarchy objects elsewhere in the import code.

I'm renaming it to `element`, which matches its declared type `MIRNamespaceElement`. I prefer that over `dimension`, because the variable is a dimension only inside the type check. The rename touches three uses: the declaration, the type check and the cast. The condition, the cast and the body stay exactly as they are. I should still check that nothing else in scope is already called `element`. There is nothing new to test; existing import tests should pass unchanged.